The MySQL CDC source settings are named differently from one place to the next. One spot says tenantId, concurrency and chunkSize. Others say captureId, host, database, tables, batchSize and maxBatchWaitMillis. Callers and tests don't agree with one another or with the settings type, so the module fails to build and nobody can tell which name is right. I want one agreed set of names: connectorId, hostname, databaseName, tableName, maxBatchSize and pollIntervalMillis. Every caller, probe and spec should use them, and the group assembler tests should use the callback names the assembler actually takes.

The group assembler spec builds a MySQLCdcSourceConfig with tenantId, concurrency and chunkSize. The source config type now declares different fields: connectorId, hostname, port, databaseName, tableName, username, password, serverId, maxBatchSize, pollIntervalMillis and an optional groupProtocol. The spec no longer compiles against that type. The spec also builds MySQLCdcGroupAssembler with named arguments publishCovered and cancelCovered. The assembler's constructor probably now calls these publish and onLog, and I should check its signature before relying on that. The identity probe and the shared capture reader spec drift the same way, using host, database, tables, batchSize, maxBatchWaitMillis and captureId.

The root cause is a plain naming split, not a behaviour bug. The config type's doc comment settles the meaning. connectorId names the capture and feeds Debezium's name and topic.prefix. serverId is the replica id the connector uses on the source. So tenantId, captureId and the rest are old aliases for the same things, and they should go away rather than be kept. I keep the type as the single source of truth and move every caller onto it. I won't add aliases or secondary constructors to the type. That would keep several vocabularies alive, which is exactly the confusion I'm removing.

In the assembler spec the shared config changes from tenantId to connectorId. concurrency becomes maxBatchSize and chunkSize becomes pollIntervalMillis, and I keep the values 16 and 100. I choose this mapping because the field positions line up in the type. That is a choice about names, not a claim that the old and new settings mean the same thing. The tests under these names never depend on those two numbers, so the values matter little. Each assembler construction switches to publish and onLog. The lambda bodies stay as they are: the covered-row counter that feeds the trace, the fail calls, the bridge.publish delegation and the maxRetainedBytes = 1L budget case.

One comment needs care. The unexpected-partition test says partitions are built with server "orders", the same string as the id in the config. The value "orders" does not change, only the field that holds it. So that test still holds, and I only reword its comment to say connectorId. The test that changes a source partition's server to "other-source" must still be rejected with IllegalArgumentException before coverage is acquired.

Outside this spec, the identity probe switches its named arguments to hostname, databaseName, tableName, maxBatchSize and pollIntervalMillis. It also calls DebeziumEngineFactory.real without parentheses, which I expect follows that factory's current shape. The shared capture reader spec uses copy(connectorId = ...) and source.databaseName. Other constructors of the config or the assembler in code I haven't opened probably need the same update. Compiling the whole module is the way to find them.

For tests, the existing assembler cases pin down behaviour and should pass unchanged once the names line up. Covered rows are counted and acked in order. An invalid group or pair is rejected without delivery. An over-budget group is refused. Closing the assembler ends a blocked publish with IllegalStateException. A foreign partition is rejected. I'm not adding tests for the rename itself, since the compiler enforces it. What matters is that these cases keep their assertions and expected exceptions, so the rename leaves behaviour alone.